The NetFlow interface table in the properties pane behaves wrongly. After the interface list changes, the table does not show the new data until something else redraws it. Name filtering inside the table model ignores the name the user typed. Clicking the header checkbox can act more than once per click. All three should just work.

At the end of the method that updates the interface list, the code calls this.repaint(). That only repaints the panel. The JTable never hears that its rows changed, so stale rows and counts stay on screen. Calling fireTableDataChanged() on m_interfaceTableModel tells the table to reload. In InterfaceTableModel, m_nameEntryField is a new JTextField(10) that nobody types into, so any filtering that reads it always sees an empty string. It should point at the pane's existing m_nameEntry. Since the inner class can reach that outer field, probably no constructor change is needed. I still need to check that m_nameEntry is set before the model is built, or the model will hold null.

The header renderer's getTableCellRendererComponent runs on every header paint. Each run calls header.addMouseListener(rendererComponent), so listeners pile up and one click fires many handlers. I only add the listener if getMouseListeners() does not already contain rendererComponent. That keeps the lazy hookup without restructuring. A test should check that repeated header rendering leaves exactly one listener, and that one click toggles the header once.